The dispatch runnable does not compile against the current APIs. It calls opaque static helpers such as `SwitchButton.showOpened(...)`, `CarouselLayoutManager.o0()` and `ComponentDialog.a(...)`. It also passes `CallbackDispatcher` instances where `TextViewHelper.forEachView` expects a function. The wanted outcome: these dispatch kinds build and keep doing the same things. That means opening the switch, relaying out the carousel, handling dialog back presses, and iterating child views through the dispatcher.

`TaskDispatchRunnable.run` switches on `kind`. A few branches reach the target through calls that no longer resolve. Kind 18 calls `showOpened` as a static on `SwitchButton`, but it is probably a member extension defined inside `SwitchButton`'s companion, so it is only reachable with that scope in effect. Wrapping it in `with(SwitchButton) { ... }` keeps the same behaviour without moving the function. Kind 22 calls `o0()` on `CarouselLayoutManager`. From the surrounding layout work this is a relayout request, so I call `requestLayout()`. The `else` branch uses `ComponentDialog.a`, whose meaning is unclear. Invoking `onBackPressed()` on the dialog is my reading of its intent, and I still need to confirm that against the dialog class.

Kinds 19 and 20 hand `CallbackDispatcher(layout, 12)` and `(toolBar, 13)` straight to `TextViewHelper.forEachView`. The dispatcher is callable, but it is evidently not typed as the function parameter there. I wrap each one in a lambda that constructs the dispatcher and invokes it with the child, the same way the other call sites are being adapted.

I leave the dispatcher's signature alone rather than make it implement a function interface. Callers like the OkHttp client factory need differently typed functions, so one supertype would not fit them all. A test should check three things. Kind 18 leaves the switch opened. Kind 22 triggers a layout pass. An unknown kind triggers the dialog's back handling.